The photo-auth tips screen still opens its image picker through the old picture-selector wrapper. The neighbouring user screens (real-person photo submit, photo album, feedback) are being moved onto the shared picture selector library, and this screen is being left behind. Please move it over too. Behaviour must not change: images only, no cropping, compressed output. Both launch paths, with and without the permission prompt, must stay identical. The first picked item's compressed path must still reach the existing upload flow through the same request code.

The screen launches the picker from two places. One is inside the permission popup's confirm callback. The other is the `else` branch where permission is already granted. A comment asks that the two stay in sync. Each one builds the old `PictureSelector` with `mimeType(MimeTypes.ofImage())` and an `ActivityNavigator` as the image engine. It then adds an `ImageListCompressor` loader, an `OnRefreshListener` result callback and a `FileCompressor`, sets `isCrop(false)` with a `CropEngine` that is never used, sets a `PermissionDeniedHandler` and `enableCompress(true)`, and ends with `forResult(requestCode)`. `onActivityResult` reads the list with `obtainResult(data)` and uses `getCompressPath()` of the first item.

The need is consistency. The sibling activities are moving to the `com.luck.picture.lib` selector, which is built with `openGallery(SelectMimeType.ofImage())` and `set*` engines and read back with `obtainSelectorList`. This screen's builder calls have no direct names in that API, so the change has to map behaviour rather than rename calls. The mapping goes like this. The image engine becomes a Glide-backed engine built with this activity. The old loader, an `ImageListCompressor`, becomes `setCompressEngine`, because that engine is what produces the compress path. `FileCompressor` moves to `setSandboxFileEngine`, the same way the sibling screens wire it. The denied handler moves to `setPermissionDeniedListener`.

Some things I deliberately leave out. I set no crop engine: the comment says no cropping, and in the new API, leaving the crop engine unset keeps cropping off. That is simpler than carrying over a dead `CropEngine`. I also drop `OnRefreshListener`. I still call `forResult(requestCode)`, so the result comes back through `onActivityResult` and the callback would be redundant. I considered reusing `PickerImageEngine` or the style and max-count settings from the other screens. I keep this screen minimal instead and match what it did before. Adding a camera tile, preview or UI style would change behaviour nobody asked for here.

The edge cases centre on the compressed path. The read side assumes the first item has a compress path, because both launches "enable compression". With the new API, that depends on the compress engine actually running. If `ImageListCompressor` fails for an item, `getCompressPath()` may come back null, and the existing code probably does not guard against that. The `data == null` early return stays as it is. An empty selection would still fail at `get(0)`, just as it does now. I must apply the same builder to both branches so they stay identical. The comment about the two branches staying in sync stays accurate.

For testing, I would launch through both the granted and the not-yet-granted path. Then I would confirm that a single picked image returns under the same `requestCode` and that `obtainSelectorList` yields a non-empty list with a non-null compress path. No crop screen should appear, and only images should be offered. A denied permission should reach `PermissionDeniedHandler`. The removed imports of `ActivityNavigator`, `OnRefreshListener` and `CropEngine` should leave nothing else in this file referring to them, and I still need to check that.